The cube object is unreliable in several places. Database statements leak on some early returns and error paths. Generated constraint names can contain characters taken from the dimension alias, or can be cut in the middle of a multibyte character. Comparing fact keys crashes when the two lists differ in length. The shared list of aggregation functions can be seen half-loaded, or stay empty after a failure. Removing a newly added measure puts the original and current measure lists out of step. The dimension list ignores a change of schema. Building the validity report fails when there are no invalidity causes. All of these should behave correctly.

Most of these are small robustness bugs in the same class, and I want to fix them together. First, resources. In the routine that resolves an Oracle error, cstmt is closed on the normal path, but it returns oracleError early when owner, type or object is null and never closes the statement. The constraint-name lookup calls executeQuery and rs.next() with no protection, so an exception leaves pStmt open. I'll close cstmt before the early return and wrap the lookup in try/finally. In the rebuild path, rebuildStmt is executed and read but never closed, so I'll close it once its out parameter has been read.

Second, constraint names. UK_ON_ and FK_ON_ names put dimension.info.alias into the name as is. An alias can hold characters that a database identifier doesn't allow, so I'll pass it through _filter, which I believe is the file's existing sanitizer. I still need to confirm what it strips. _getDbConsName encodes to bytes, keeps MAX_NAME_LENGTH of them and decodes again. In a multibyte ENCODING that can split a character and leave a replacement character or a malformed tail. Instead I'll shrink the string by whole code points until its encoded length fits. Using offsetByCodePoints keeps surrogate pairs together. The loop re-encodes the prefix on every step, but names are short, so that cost doesn't matter. The UnsupportedEncodingException handling stays as it is.

Third, the fact-key comparison. The loop runs over oid.info.factKey.length and indexes cid.info.factKey. That throws if the current key is null or shorter. A key that is null or has a different length is a change, so I'll set found up front and stop the loop once found is true.

Fourth, funcList. It is a static that gets assigned a new empty Vector before the query runs. A second thread can then see a non-null list that is only partly filled. If the query throws, the list stays empty for good and is never reloaded. I'll build into a local Vector inside a block synchronized on CubeImpl.class and assign the static only after the loop finishes. I'll also make the field volatile. Checking the field only inside the lock would be enough to be correct. I'm not adding a fast path outside the lock, because the cost is small.

Fifth, state consistency. removeMeasure removes index from m_current.measureList every time, but removes it from m_original.measureList only when the measure was not added. That probably means the original list also holds the added entries at the same positions, so skipping the removal shifts every later index. I need to check how measures are added before I rely on this. getDimensionList caches its result no matter which schema was asked for. I'll remember the schema used for the cached list in a new field and query again whenever the schema argument differs, treating null as a value of its own. Last, the loop that builds error text dereferences invalidityList without a check. I'll guard it so a null list gives empty messages.

For tests: closing a statement on both the early-return path and the exception path. A multibyte alias whose name crosses the byte limit should truncate to a valid string that still fits. Fact keys of different lengths should report a change and not throw. Two threads calling getFunctionList should both get the full list, and a failed load should be retried on the next call. Removing an added measure and then an existing one should keep the two lists aligned. Calling getDimensionList with two different schemas should return different results.